GeneralUtils calls the Facebook SDK and the date-time library only through short, unclear names such as q_2, c0.e(), n_2.b, u.c.a.b and fields like a_4. Nobody can tell what postInstruments, getEventLogger, isFeatureEnabled or the "time ago" formatter rely on, and nothing can be checked against library documentation. The rest of the app is moving to readable library types, so this class should refer to the SDK and date-time APIs by their real names. Every method must keep its current behaviour: same keys, same defaults, same output text.

Today the class holds a logger typed as q_2. It reaches the SDK through fields like m.f.q_2.a_4, m.f.q_2.c and m.f.q_2.i, and through calls like c0.e(), v_2.m(...).e(), n_2.b, n_2.c, a0.n(), a0.A and d.h. From how they are used I can tell what they are. a_4 is the set of logging behaviours, read only to load the SDK class. c0.e() is the "SDK initialized" check. c is the application id and i is the application context. v_2.m builds a POST graph request and e() runs it asynchronously. n_2.b reads a gatekeeper with a default. a0.n() gives the current locale, a0.A reads a stream into a string, and d.h reads a view's text. The logger q_2 is built from a context and an app id. Feature flags are typed m_2, and the callback type is l_2.

My plan is to name each of these directly: FacebookSdk, Validate, GraphRequest and its Callback, LoggingBehavior, FetchedAppGateKeepersManager, FeatureManager with Feature and Callback, Utility, ViewHierarchy and LoginLogger. This is a renaming, so each call keeps its place and order. postInstruments still returns early on an empty array. getEventLogger still creates one shared logger under the class lock and falls back to the application context when it gets a null context. markReferrerUpdated still writes is_referrer_updated with apply(). The unused sdkBehaviors local stays as well, since the comment says it loads the SDK class before the initialization check. Its type becomes Set<LoggingBehavior>, which is probably what getLoggingBehaviors returns, so I also import Set.

The date code builds two u.c.a.b instants. It then uses g.f(start, end, field) wrapped in h_2.h, u.c.a.q_2.h, k_2.h and x.h to get day, minute, hour and second counts, and reads each count through a_4. These map to Joda's DateTime and Days.daysBetween, Minutes.minutesBetween, Hours.hoursBetween and Seconds.secondsBetween, with getDays(), getMinutes() and so on. The unused ZERO period locals can stay as they are. The branches and thresholds do not change: 30 days, the <= 1 singular checks, and the <= 0 blanking.

isFeatureOrParentEnabled currently works out the parent code by hand. It clears the lowest non-zero byte of feature.a and then looks the result up with m_2.a. FeatureManager.Feature probably exposes the same step as getParent(). Calling that is cleaner than copying the byte masking, and it keeps the parent rule next to the enum. I still need to confirm that getParent clears exactly the lowest non-zero byte and maps unknown codes the same way. The self-parent check and the recursion on the ancestor chain stay as they are. In isFeatureEnabled, the ordinal-based defaults and the "FBSDKFeature" key prefix do not change, but the comment should mention Feature instead of m_2. enqueueFeatureCallback currently wraps the callback in an m.f.n0.k_2 and passes it to n_2.c. That maps to FeatureManager.checkFeature(feature, callback), and I should check that this is the same entry point.

Callers of postInstruments, getEventLogger, isFeatureEnabled, isFeatureOrParentEnabled and enqueueFeatureCallback now receive or pass the named types. They need a look, the same way the login activity is moving to CallbackManager, AccessTokenTracker and GraphRequest. The HashSet import may be left unused once the locals become Set; I should check that nothing else in the class still uses it before I drop it.

Tests should cover the following. postInstruments with an empty array must send nothing. The duration text for a date a few hours old, for one exactly one unit old, and for a future date must match today's strings, including the "0 Minute  ago " case. isFeatureOrParentEnabled must return false for Unknown and true for Core, and for a nested feature it must require every ancestor to be enabled. isFeatureEnabled must keep the false default for ordinals 4 to 12. getEventLogger must return the same instance across calls with different contexts.